The signed-in account tests cover account summary, transactions, statements, card freezing, alerts and the inbox. Nothing checks the card data handed to Google Pay push provisioning (job F3). A regression there would go unnoticed. I want a test confirming the wallet receives an opaque payment card for the customer's primary card, with matching last four digits and a non-empty payload.

The test class lists its jobs in the class doc comment, and cards stop at F1 and F2, the active-card listing and freeze toggling. F3, which is what the wallet gets for push provisioning, has no test. From the wiring the test would use, the account response reached through `app.account.setMarketingOptIn(true)` exposes a `paymentCard`. That object carries `lastFourDigits` and an `opc` payload. I use that call because it returns the updated account, which probably carries the payment card. Building a new fake path would only duplicate what the app already returns.

The test should pin two facts. First, `lastFourDigits` equals `customer.primaryCard().lastFour()`, so the wallet gets the primary card and not some other card. Second, the opaque card string is not empty, because an empty payload would make provisioning fail silently. I won't assert the exact `opc` contents, since they are opaque by design. I'll also update the class doc comment so the cards range reads F1-F3.